The numeric wheel adapter reports the wrong maximum item length. It returns how many values it holds (60 for a minutes wheel) instead of the width of its longest label. Its range constructor also always keeps 60 display slots, even when the range is smaller, which leaves empty entries at the end. Wheels built on it should be sized by their text and hold exactly their range.

Right now `getMaximumLength` returns `values.length` when `tag` is true and `strvalues.length` otherwise. That is a count of items, not a character width, so anything that sizes the wheel from it probably lays the wheel out far too wide. Separately, `strvalues` starts as a fixed `new String[60]`. The range constructor fills it from index 0 at `i - minValue`, so a range such as (1, 13) leaves trailing null slots. Any count taken from the array length would then overstate the number of items.

I'll size `strvalues` to `maxValue - minValue` in the range constructor and update its doc comment. I'll then compute the maximum length by walking `getItemsCount()` and `getItem(i)`, skipping nulls, rather than reading an array directly. That keeps it correct for both the `tag` and string paths, whatever backs them. How `getItemsCount` and `getItem` behave in each mode still needs a look. A test should check that range (0, 60) reports a maximum length of 2, and that a short range has no null items.